The governors screen shows only each city's current governor. Players want to see a city's past governor terms too, newest first, so they can follow who has held a city over time. The app currently has no way to ask the server for that history.

The ContentApi Retrofit interface has one governors call, fetchProfile, which fetches the current governors from the public shard governors endpoint as a list of GovernorDto. Nothing asks for a single city's past terms, so the screen has nothing to show. The server serves that history per city under the governors path. I'll add a suspend GET with the city as a @Path parameter that returns a list of GovernorTermDto. A term is probably not the same shape as a current-governor entry, which is why it gets its own DTO. I'll note in the doc comment that the latest term comes first, so callers don't sort it again.

The rest of the work is outside this interface. The governor view model path in the task coroutine loads the terms and keeps them by city once loaded. The wrapping call probably goes through safeApiCall, like the registry's other reads. A city name with spaces or odd characters gets encoded by @Path, and that is worth checking. An empty list should show as "no past terms", not as an error. A test should check the built URL for a given city, that order is kept, and that an empty response works.